The constructor of R2NewLoginWithThirdPartyUidBindedHelper calls its login callback parameter `tempLoginListener`, which suggests a short-lived or placeholder listener. It is in fact the permanent receiver of the login result. The name should say that, in the signature and in the Javadoc, so callers are not misled.

The constructor takes an Activity, a third-party uid type string and an R2Callback<ResponseLoginData>. It stores them in mainActivity, requestThridPartyUidType and loginCallback, and it creates a fresh R2Error. The callback parameter is named `tempLoginListener`, but nothing about it is temporary. It is assigned straight to loginCallback, and the Javadoc says it "receives the login result". The prefix suggests a lifetime the object does not have, so I want to rename it to `loginListener`.

This is a parameter rename only. Java callers pass arguments by position, so no call site or subclass needs to change. The behaviour stays identical. I have to update the @param tag so the Javadoc still matches the signature. I am leaving the misspelled `requestThridPartyUtype` alone to keep the change narrow, though it could be fixed later. No new test is needed beyond confirming the class still compiles and existing tests pass.